The shared map marker type only carries a handful of state, so map-independent code such as batch adding of markers with bubbles, clearing markers or lines, and route handling cannot ask a marker who it is or how it should behave. A caller's id and tag, whether it may be selected, whether its bubble may show, and whether it survives a clear all have nowhere to live. The marker also cannot be told to put itself on its own map. The common marker should carry this state with sensible defaults, so the united map view works the same for every map kind.

Today CtripMapMarker holds a few public fields, such as infoWindowHeight and selectionListener. It has a clickable flag with no getter shown, and its only way onto a map is addToMap(BaiduMap, BitmapDescriptor), which is tied to Baidu. The united map view is meant to add a batch of MarkerItem entries, each with a model, a callback, an optional bubble, a selectable flag, extra info and a tag, and copy those onto the marker made from each. It also needs to find markers by the caller's id and decide what to keep or reset when markers or lines are cleared. None of that state exists on the common type. The view code would have to cast to each map's marker class or keep side tables.

I will add the state as plain public fields, matching the style the class already uses. The fields cover an identify string and a tag, the selectable and bubble flags, cluster, clear and line-clear behaviour, arc-line, direction, route, callout and movable markers, and a flag for a marker that is itself a bubble. selectable and bubbleEnabled default to true. The other flags default to false, so markers made the old way keep behaving as before. I will add isClickable and isSelectable getters for callers that check these through the common type. I will also add a no-argument addToMap(). On a plain marker it does nothing, because that marker belongs to no map view. The Baidu and Google marker subclasses need to override it.

Those overrides, and the view code that reads these flags, are separate work that still needs a look. A test should pin down the defaults, that isSelectable follows the field, and that calling addToMap() on a plain marker is harmless.